Across the adapters, dialogs and activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView). The project builds against a recent Android SDK where findViewById is generic, so these casts are redundant, clutter the code and trigger lint warnings. Drop the redundant casts and any imports that become unused, with no change in behaviour.

In IncomeAdapter's getView, when convertView is null, the code inflates R.layout.adapter_income and fills the shared ViewHolder's tvCard, tvName, tvPhone, tvTime and tvMoney, casting each lookup to TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the field it is assigned to, so those casts add nothing. The only reason android.widget.TextView is imported here is those casts, so the import goes too once they are removed. The else branch, which casts getTag() to ViewHolder, must keep its cast because getTag returns Object.

I'm doing the same sweep across the other adapters and dialogs for consistency. In each file I check whether a widget import is still needed, for example where a local variable is declared with that type. Inference relies on the ViewHolder field types matching the views in the layout, and the old casts relied on that too, so runtime behaviour stays the same. A clean compile with no new lint warnings is the check here. A rendering test of the adapter would confirm the five fields still bind.